The node-emission code in the toilet sheet, and in the other Compose screens, still types its node constructor and property setters as the project's own `NodeFactory` and `NodeSetter` interfaces. The values it reads from the node companion are meant to be treated as plain Kotlin function types. The local variables should use the standard Kotlin function interfaces so the code lines up with those values. Behaviour, including the guarded key-hash write, must not change.

In the row-emitting block of `ToiletSheetKt`, the code takes `UiNodeCompanion.CONSTRUCTOR` into a `NodeFactory` local. It takes `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` into `NodeSetter` locals and passes them to `NodeUpdater.set`. The key-hash setter is used only when `engine.inserting` is true or the remembered value differs from `rowHash`. I plan to retype these locals as `Function0` for the zero-argument constructor and `Function2` for the two-argument setters. I will import both from `kotlin.jvm.functions` and drop the now-unused `node.NodeFactory` and `node.NodeSetter` imports.

I don't cast or wrap the values at each site. Retyping the declarations keeps the call sites untouched, and the same edit goes into `SearchBarContent`, `DetailCells`, `ToiletDetailsKt` and `DetailContentLambda`. In `SearchBarContent` the enclosing class already implements a `Function2`, so there I need the fully qualified `kotlin.jvm.functions.Function2` to avoid a name clash. In `ToiletSheetKt` the short import is fine, though the other files should still get a check for similar clashes. I still need to confirm that the companion fields and the `NodeUpdater.set` parameters accept these function types; if they don't, those signatures need updating too. A test should pin down that a newly inserted row still gets its measure policy, locals and key hash. It should also pin down that recomposing with an unchanged key hash does not write the hash again.